The wrapper functions that pass saved arguments on to `render` calls cast their first argument to a mix of unrelated types (`DateValue`, `RenderContext`, `ComposeContext` and others). That argument is really the Compose composer. Every such wrapper should treat it as the Compose `Composer`. Until then the casts do not agree with what the renderers receive.

Right now `DateWriteFunction.invoke` casts its first argument to `DateValue` and passes it to `ContentRenderer.render` along with `state`, `renderer` and the unboxed `Integer` flags. The shape is the usual `(composer, changed)` lambda: an object plus an int of change bits. So that first object is almost certainly the Compose `Composer`, and the `DateValue` name, like the class comment, is probably just a wrong label. Sibling wrappers cast to other types such as `ComposeContext`, `RenderContext` and `isMeasurementUpToDate`. That suggests each one was typed on its own, not from a shared source.

I will import `androidx.compose.runtime.Composer` and cast to it here and in each sibling wrapper. I'm not adding a new shared type, because the real runtime type already exists. The `render` signatures in `ContentRenderer` probably need to take `Composer` too, and that still needs checking. The unboxing of `flags` stays the same, so a null value still throws `NullPointerException`. A test should invoke the function with a real `Composer` and an `Integer`, and confirm the call reaches `render` without a `ClassCastException`.